The settlement record list relies on the bare numbers 0 and 1 to tell rebate rows from bond rows. The same numbers are written separately where the layouts are registered, where rows are bound and where the entity picks its type, so they can drift apart unnoticed. The values should have a single named definition that every place refers to.

Today SettlementRecordAdapter registers item_rebate_settlement_record under key 0 and item_bond_settlement_record under key 1. The when in bind repeats 0 and 1, and SettlementEntity.getType returns 0 or 1 based on a boolean. The only thing that keeps these three places aligned is a comment saying they must match. Changing or adding a type in one place and not the others would quietly show the wrong layout, or leave a row holding its previous data. I'll reference ITEM_TYPE_REBATE and ITEM_TYPE_BOND in the adapter's init and in bind, and switch getType over to them. That follows the pattern the other list entities are getting, with ActivitieZoneGoodsAdapter.ITEM_TYPE_ING, RefundCardAdapter.ITEM_TYPE_AWAIT_REMIT and MemberListAdapter.ITEM_TYPE_TOP. A separate enum would fight the library's Int itemType, so I'm not using one.

The numbers themselves must not change. Getting a value wrong would break the mapping, so the constants have to keep rebate as 0 and bond as 1, as the getType comment says. I still need to confirm the constants are declared where both files can reach them, and that getType's import resolves. A test should check that getType(true) and getType(false) give the keys whose rows bind through rebateBinding and bondBinding respectively.